The vehicle model search screen subscribes to failure events from a bare `events` package rather than the `app.events` types the request layer now posts. As a result, a failed model or vehicle search may never reach the screen, so the spinner stays up and no error is shown. Failures should hide the progress view and show the request error again.

VehicleSearchModelActivity has two failure handlers. One takes `SearchFailureEvent` and checks it against `searchRequest`. The other takes `ModelSearchFailureEvent` and checks it against `vehicleSearchRequest`. Both imports still point at the old `events` package, while nearby screens are moving to `app.events` failure types. DailyCheckerService, for example, now listens for `StringPairFailure`. EventBus dispatches by the posted event's class and its supertypes, so a handler typed on a class that is no longer posted simply never fires. I am retyping the two handlers to `ValueCallFailure` and `StringPairFailure` and fixing the imports. The bodies stay the same: they hide `progressView` and call `ValidationUtils.showRequestError`.

I am keeping the identity check on `event.request`. That check is what drops failures meant for another subscriber. This matters for `StringPairFailure` in particular, since DailyCheckerService subscribes to the same class. The new types probably expose `request` the same way, but I still need to confirm that. A test should post each failure type, once with the matching request and once with a foreign one, and check that only the matching request hides the progress view and shows the error.